The shared helpers this message code relies on have been reworked. The date-field helper, the parameter map, the notification and badge utility and the app logger now use a newer, consistent set of method names, and the old names are gone. This class still calls the old ones, so it no longer builds. It needs to use the current helper API while keeping everything users see exactly as it is. That covers the today, "昨天" and older time labels, the day text, the push payload, whether notifications and badge counts are shown, and the logging of failed requests.

This class turns a millisecond timestamp into display text. It builds a date-field object from the time and, if the time is strictly after today's midnight, shows just hour:minute. If it is within the 24 hours before that midnight, it prefixes "昨天". Anything older gets the full date text before the time. A second method returns only the day text. Further down, a push callback fills a parameter map, including an optional "redirect" value. It decides through the data-mask utility whether to raise a notification, then adds the stored "hosDynamicIsNew" count to the badge. On failure it only logs the error text.

All of these call sites go through helper APIs that have been renamed project-wide, and the old names no longer exist. The date-field factory becomes ofMillis. The hour, minute, date and day accessors become hourText, minuteText, dateText and dayText. putNullable becomes putOpt. The notification check becomes shouldShowNotification, the badge setter becomes updateUnreadCount, and the failure log goes through logMessage. The same migration is happening elsewhere. The push binder's start and stop messages move from info to logMessage, and the upgrade helper's preference calls become getString and put. The upgrade helper also reads today's date via dateText.

I am keeping this a pure rename. I won't rework the timestamp formatting, for example by switching to a formatter class, even though the Calendar setup hints at that. Mixing a behaviour change into an API migration would make regressions hard to tell apart. So the comparisons stay as they are. The check against today is strict, so exactly midnight falls into the yesterday branch. The yesterday window still spans 24 * 60 * 60 * 1000 ms before midnight, and the string concatenation order does not change.

A few semantic points still need a check rather than an assumption. I have to confirm that putOpt omits or tolerates a null redirect the same way putNullable did, because push payloads without a redirect are common. shouldShowNotification should have the same meaning as the old enabled check, since it gates both the notification and the badge update. updateUnreadCount should set the count to the given value, not add to it. logMessage probably logs at a more general level than logWarn did. That is acceptable for a failure that only leaves stored counts unchanged, but I'll note it. Other callers of the old names across the project also have to move in step, or the build stays broken.

Tests should pin the formatting boundaries. A time exactly at midnight should give the "昨天" form. Midnight minus one millisecond should also be "昨天". A time one millisecond after midnight should show plain hour:minute, and anything older than the 24-hour window should show the date text. The day-text method needs the same check for an unparseable input, which should still fall into the exception path. For the push path, a message with a null redirect should build the map without error, the badge should receive the summed count, and with notifications disabled neither the notification nor the badge update should run.